PlaybackTest has its own logic for laying out the player's track list and getting one track's row view. A new test of the track-info dialog, which opens on a long press on a row, needs the same thing. Tests should get a track row in one shared way, not keep duplicate copies that can drift apart.

Right now PlaybackTest.trackView finds the RecyclerView with id track_list and measures it at exactly 1080 by 1920. It lays it out at 0,0,1080,1920 and returns the itemView of the view holder at the adapter position. The new TrackInfoTest has to long-press a track's row the same way. Copying that block into it would give two versions of the screen size and layout steps to keep in sync. AppHost already holds shared Robolectric hosting code for these tests, so I'm moving the logic there as a static trackView(Activity, int). Both tests then call it through a thin private trackView. With that, PlaybackTest no longer needs its RecyclerView import, and AppHost gains imports for Activity, RecyclerView and View.

Behaviour should stay the same: same measure specs, same layout bounds, same lookup. One edge case remains. findViewHolderForAdapterPosition returns null if the row isn't laid out, and that still surfaces as a NullPointerException. The existing PlaybackTest cases should pass unchanged, and TrackInfoTest's long press on index 1 should also work through the helper.